The generic ResultListener callback used by the app's dialogs has a name that doesn't say it belongs to dialogs, which makes its role unclear next to other listener types. Callers in this fragment and across the app should refer to a clearly dialog-scoped result listener type instead.

PanelCallFragment imports unnamed.ResultListener and passes an anonymous ResultListener to EditSilentCallNumberDialog from updateSilentAuthorizedNumber. Its onResult reads the authorized number back from the Intent under DIALOG_RESULT. The interface is being renamed to DialogResultListener across the dialog classes. The dialog constructors, such as PromptDiyPhoneDialog, EditDeviceDescriptionDialog and ConfirmDialogGeneric, take the new type. So this fragment has to change its import and the anonymous class type, or it won't compile. The onResult signature and body stay as they are, because only the type name changes.

I'm not adding an alias or keeping the old interface. A clean rename across every caller avoids two names for the same thing. OtpVerificationDialog in GuardianFragment moves to a separate DialogCallback type, so I need to check which type EditSilentCallNumberDialog's constructor actually takes. It is probably DialogResultListener. The test is simply that the fragment builds, and that the silent-call number still comes back through DIALOG_RESULT.